The cache code imports okio types under unclear aliases such as J_2, g_2, p_2, C_2, o_2 and w_2. One of them even aliases FileSystem twice. This makes signatures like the sink wrapper's write method and the disk cache's accessors hard to read and review. The types should use their real okio names, with behavior unchanged.

Today FaultTolerantSink takes a J_2 delegate, extends p_2 and overrides write with a g_2 source. Those are really okio's Sink, ForwardingSink and Buffer. Nothing about the fault-tolerant logic is wrong: after hasErrors is set, incoming bytes are still skipped. The only problem is naming. I could keep the aliases and add comments, but plain imports are simpler. No local type clashes with Sink, Buffer or ForwardingSink here, so dropping the "as" clauses is enough. Then I update the constructor parameter, the superclass and the write override to match.

The same cleanup belongs in DiskCache. There FileSystem is imported twice under two aliases, and Path is aliased as C_2, so the return types of getFileSystem, getFile, getData and getMetadata need updating too. Other files in the cache package probably use similar aliases and still need a look. Since this is purely a rename, the existing tests should pass as they are. It is still worth compiling and rerunning them, because a write override with a mismatched type would no longer override anything.